The view binders call `finder.a(...)` for every required view lookup, and that name says nothing about what the call does. Readers have to guess that it finds a required view and casts it to the field type. The lookups should read self-explanatorily and stay consistent across all the binders.

Right now `InnerUnbinder` in `ContactServiceActivity$$ViewBinder` assigns `callText`, `tvCallNumber` and `btnCall` through `finder.a(source, id, description, Class)`. From the arguments it probably finds the view by id, checks it against the given type, and uses the "field '…'" string to name the field if the lookup fails. The name `a` hides all of that. I'll switch these calls to `findRequiredViewAsType`, which keeps the same arguments and so the same behaviour, and only makes the intent readable. I'm not adding a wrapper or leaving both names around, because then there would be two ways to spell the same lookup.

The same rename covers the other binders, such as `SpecialCarFragment`, `RoutePoiActivity`, the change-phone activities and `LongOrderRentingFragment`. `Finder` has to expose the method under the new name, and any remaining callers of `a` still need a look. A few entries pass an empty description, and I'll keep those as they are. A test should check that binding a layout still fills each field with the right view type.